On the account binding list page, the text that names an account ("broker name-account number") is formatted with BaseAccount's account-number formatter. Other call sites now use the credit-account conventions, so this label should format the number the same way and read consistently with the rest of the app.

AccountBindListPage builds a quoted label from account.getQsName(), a hyphen, and BaseAccount.formatAccountNo(account.getAccount()). That call is the one piece here that ties the label to BaseAccount's static formatter. Related code is moving off older BaseAccount accessors: getSecondaryKey becomes getZJZH, getQsInfo().loginType becomes getAccountNatureType, getUserName becomes getTrueName. So the account-number formatting should go through the credit-account class, CreditAccount.formatAccountNo, which needs an import.

I am changing only the formatter reference. The broker name, hyphen and quotes stay as they are, and BaseAccount is still imported for other uses. I assume CreditAccount.formatAccountNo accepts the same string, but how it handles a null, empty or short account number still needs checking. A test should build the label for a sample account and confirm it reads "name-formatted number" inside quotes, and that an unusual account number does not throw.